When no ad weights have been stored yet, loadAdList does not add an entry for each registered adapter. Instead it stops with a logged exception, so serviceAdList ends up empty or incomplete. Every registered adapter should still get an entry, with weight 0, whether or not any weights have been stored.

loadAdList walks the registered adapters and, for each adName, looks up a weight in valueMap, using 0 when the key is absent. If nothing has been stored yet, valueMap is probably null, so valueMap.containsKey(adName) throws. The surrounding try only logs the exception, which means the loop ends early and the list holds only the adapters appended before that point. The current doc comment even treats a "missing" value as the exception-only-logged case, which is the behaviour I want to get rid of.

The smallest fix is a null guard in the condition, so a missing map means the same as a missing key: default weight 0. I could instead return early or swap in an empty map before the loop, but guarding at the lookup keeps the change in one place. It also leaves truly unparsable values on the existing logging path. The doc comment needs to say that "no weights stored" also gives 0, and that only an unparsable value is merely logged. A test should start with no stored weights and check that serviceAdList gets one entry per adapter, each with weight 0.